The app's text styles and colour lookup still point at a font weight type and a Composer type under packages the rest of the UI code no longer uses. The screens around them already take their composer as z0.o_2 and their weights from y1.u_2, so this class no longer fits with them, and calls into currentAppColors risk not compiling. I want the shared text styles and currentAppColors to use the same weight and composer types as the screens. Every style must keep exactly its current size, weight, family, spacing and line height.

Right now this class imports font.FontWeight and runtime.Composer. Each of the shared TextStyle2 constants (headline, body, label, caption, button, subtitle, code) takes its weight from FontWeight.Bold, SemiBold or Medium. Small, tiny, overline and footnote pass null for the weight. currentAppColors takes a Composer, opens a replace group with key -185574044, consumes UiComponents.localAppColors, casts the result to ColorTokens and ends the group. text.TextStyle2 and ColorUtils are already what the rest of the code uses, so they stay.

The need comes from the screens around this class. They now declare their composer parameters as z0.o_2, for example ShareOptionsSheet, MessengerPicker, MealSummary and the BoxConstraintsContent lambda. They also import weights from y1.u_2, where a constant like Normal is used directly. This class still names the old types, so it no longer fits. A screen handing its z0.o_2 composer to currentAppColors would only work if the two types are the same, and I shouldn't count on that. The type names are unclear, but they are the ones the surrounding code has settled on, so I should match them.

I could keep the old names alive with a small wrapper or alias: a FontWeight holder that forwards to u_2, or an overload of currentAppColors that accepts both composers. That leaves two names for one concept and an overload nobody should need. The cleaner route is to import y1.u_2 and use u_2.Bold, u_2.SemiBold and u_2.Medium in place of the FontWeight constants. For the composer parameter I'll write z0.o_2 fully qualified, the way the other files do, and drop the runtime.Composer import. Nothing else in these constants changes. The sp sizes, em letter spacings, line heights, families and the packed integer flags (16645913, 16645977, 16646105, 16646109, 16646041) stay as they are.

The edge cases are mostly about what must not drift. The four styles with a null weight should stay null. Swapping in a default weight would quietly change how those styles merge with others. I need to confirm that u_2 really exposes Bold, SemiBold and Medium under those names and with the same values the old type had. If SemiBold maps to a different numeric weight, caption, label and code would render differently with no compile error. currentAppColors must still pair startReplaceGroup with end(false), and the replace-group key must stay the same, since the doc comment says changing it changes the group's identity. The ColorTokens cast still throws if localAppColors holds something else, and that stays as it is.

Other code has to move with this. Every caller of currentAppColors must pass a z0.o_2. The screens I know of already do, but other callers probably exist and still need a look. The doc comments above the styles describe sizes and spacing, not types, so they still hold. Removing the Composer import leaves an extra blank line among the imports, which is worth tidying.

For tests, the main guard is that everything compiles against the new types. Beyond that, a small check should read each style constant and assert its font size, line height, letter spacing, font family and weight. In particular, headline and body should be Bold, label, caption and code SemiBold, button and subtitle Medium, and the other four null. A composition test should provide a known ColorTokens through localAppColors and confirm that currentAppColors returns that same instance without unbalancing the group stack.